In the new-year activity's sign-in success callback, the formatted award amount sits in a local called `kb`. Awards are not always kilobytes, so the name misleads readers. Rename it so it describes a generic award quantity. The JavaScript passed to the page must stay exactly the same.

`notifySignInSuccess` formats `award.quantity` through `CommonUtils.formatAmount` and stores the result in `kb`. It escapes the award name for a single-quoted JS literal. It then builds `onSignInSuccessEvent(...)` with the amount, the name and `blessItemId`, and loads that into `wvNewYearContent`. The name `kb` suggests a data-size unit, but the value comes straight from `award.quantity` and the award may be anything, so the name invites wrong assumptions. I'm renaming it to `quantity` to match the field it comes from. Something unit-specific like `kbAmount` would just repeat the same problem.

This is purely a rename inside one method. The escaping, the argument order and the call to `loadUrl` stay the same, so the page receives the same string as before. The variable is local, so nothing else references it. A test, if any, would just confirm that the generated JavaScript string has not changed for a sample award.